The action button on the older event detail card does the wrong thing. For a programme that is airing now, it starts playing the event instead of switching the viewer to the live channel. For a past programme that has playback, it switches to live instead of playing the recording. Each kind of programme should trigger the action that fits it.

In EventDetailDialogViewModel, onActionClicked picks the closeEvent result from the state of the epgItem. If epgItem.isLive is true it posts START_PLAYING_EVENT. If EpgEventHelper.isPastWithPlayback holds it posts SWITCH_TO_LIVE. Otherwise it calls setReminder. The first two results are simply the wrong way round. A live programme should take the viewer to live, and a past programme with catch-up should start playing that event. The fix is to swap the two actions and keep the order of the checks. isLive is still tested first, so an item that matches both conditions still takes the live branch, and the reminder fallback does not change. I am not rewriting the branching because the conditions themselves are correct.

To guard against this, I'm adding a test to RemindersTest. It loads channel "101" from the ChannelCatalog and fetches programmes from the Repository over a window of one day before and after now. It picks the one whose start time is at or before now and whose end time is after now, wraps it in an EpgItemImpl with the live flag set, and builds the view model. After clicking, it asserts that closeEvent holds SWITCH_TO_LIVE. A matching test for the past-with-playback case would probably also be worth adding.